The shared preference cache holds ten remembered menu selections under the letter names cachedStateA through cachedStateJ. Nothing in those names says what each slot holds. In the advanced-filter view, rowType 0 reads cachedStateE and the program selection writes it, but a reader has to trace every use site to learn that E means the program filter and I means the sort order. That makes pairing mistakes easy and review slow. Every slot should carry a name that says what it stores (group tag, recommend tag, filter year, and so on), with behaviour left exactly as it is.

Today the filter option view picks a cached MenuItem by rowType. Row 0 reads cachedStateE next to data.featured, row 1 reads cachedStateF next to trending, and so on up to row 4, which reads cachedStateI next to favorites. When the user chooses an option, the matching branch sets the view model's LiveData (programFilter, attributeFilter, yearFilter, languageFilter, sortFilter), writes the same letter slot, stores the id under a key such as "SP_KEY_ADVANCED_FILTER_PROGRAM", and triggers search(true). The only things that tell a reader that E is the program filter are the write sites. The same holds for A through D in the tag card view, the home observer and the search screens.

The cause is plain naming, not logic. The fields in the cache class are public MenuItem slots with letter suffixes. Each is read in some places and written in others, so the link between a slot and its meaning is spread across several classes. The existing comment in the tag card view, "maps rows 1, 2 and 3 to cachedStateA, B and C", shows the problem: it explains an index instead of a meaning.

I'm renaming the fields in place. For the filter slots, the SharedPreferences keys already give the meanings: program, attribute, year, language and sort, so E through I become selectedFilterProgram, selectedFilterAttribute, selectedFilterYear, selectedFilterLanguage and selectedFilterSort. A, B and C become selectedGroupTag, selectedRecommendTag and selectedProgramTag. D becomes selectedSearchRecord and J becomes selectedScheduleDate. The code offers other options. I could replace the ten fields with a map or array keyed by rowType, or add getters that wrap the letters. A map would make the rowType mapping data-driven, but it would hide the typing and change how every caller reads and writes. Wrapper getters would keep the confusing fields alive. A straight rename touches only names, keeps the field types and defaults (all null), and leaves selectedIndex and lastIndex alone.

The edge cases I must not disturb are the existing pairings. Row 0 must still read the program slot alongside featured, and row 4 the sort slot alongside favorites. Any other rowType still leaves menuItem and arrayList null. The identity comparisons against getValue() stay as they are, and so do the persisted key strings, so stored preferences from earlier runs still load. I'm not changing the keys, because that would silently drop users' saved filters.

Other places have to follow. The restore code in AdvancedFilterViewModel writes the five filter slots, and the tag card view reads A through G in styles 1 to 4. SearchBoxPresenter and SearchFragment write D, and HomeContentObserver reads A. Whatever uses J, probably a schedule or date screen, needs a look, along with any other reader of these fields. The compiler will flag every stale reference since the old names disappear, and I'll update the tag card comment to describe the meaning.

There is no behaviour to test beyond what exists, so a test should check that nothing shifted. Choosing a program filter must update the view model and the program slot and persist its id under the program key. After that, restoring row 0 should reselect the same item, and likewise for the attribute, year, language and sort rows. A tag card in style 4 should highlight only when its id matches the corresponding filter slot.